When the vehicle edit screen is reopened after a save, the vehicle type chosen in that save isn't reliably preselected. The screen looks at cached user info instead. Editing only the smart code and resubmitting should work and persist the new code without picking the type again.

Today the `getUserVehicleResponseLiveData` observer in `EditVehicleActivity` sets `selectedVehicleType` only from `Hawk.get<UserResponse>("USER_INFO").vehicle`. The comment next to it says that when that has no type, the field stays uninitialized until the user picks one. So after a first save, that cached user info may not carry the type just chosen. A second edit that touches only the smart code would then hit an uninitialized `selectedVehicleType` on submit. I'll make the observer prefer a type stored under "VEHICLE_TYPE" by the last save here, falling back to USER_INFO, and only then leave it unset. I'm not taking it from the fetched vehicle, which the comment already rules out. I still need to check that the save path actually writes "VEHICLE_TYPE" to Hawk.

In the existing ProfileJobsTest case, after the second screen shows the saved fields, the test should go on. It changes only `edt_vehicle_smart_code` to "7654321" and clicks `btn_submit`. Then it waits for the activity to finish and asserts that `getMyVehicle` returns that smart code.